The coroutine bodies in this package, including MealRecordSuspend, are typed against a project-local continuation type, Continuation2, instead of the standard Kotlin continuation. The bodies cannot be handed to or created from Kotlin coroutine machinery without casts. They should accept, create and return the standard kotlin.coroutines.Continuation throughout, so they interoperate directly with the Kotlin runtime and with the other coroutine classes being moved the same way. Behaviour must stay the same: each call still runs a fresh copy bound to the caller's scope and returns unit.

MealRecordSuspend is a two-argument suspend lambda body. It extends TaggedContinuation with arity 2 and holds the photo UI input, the capture kind and eleven ObservableState fields. Today its constructor takes a Continuation2 completion. Its invoke casts the second argument to Continuation2 and calls create. create builds a fresh copy with the same captured fields and sets that copy's context to the RouteHolder scope, then invoke runs invokeSuspend with unit. All of these signatures name Continuation2, and that is the only thing that ties this class to the local type.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter, in the cast in invoke, and in create's parameter and return type. I am not adding an adapter or a bridging subclass, because the same rename is happening across MealEntryLoader, UriImageLoader, WatchDecisionSaver, ScreenRunnerCoroutine and CoroutineJob. A per-class shim would mean keeping two continuation hierarchies alive. Body logic, field copying and the context assignment stay as they are.

This only compiles if the rest of the hierarchy moves too. TaggedContinuation's constructor and its abstract create need to take and return Continuation, and anything that still calls into these bodies with a Continuation2 has to change. Those places still need a look. A test should invoke MealRecordSuspend with a scope and a standard Continuation and check three things: it returns UnitValue.INSTANCE, the created copy carries all captured fields and the given scope as context, and the original instance's context is left alone.